The button configuration screen is out of step with the shared device, constant and state helpers the rest of the app now uses. It still asks for the device identity under an older name, builds its log key from an older helper, and sends the button services a stop action that probably does not match what those services check for. So it may not build, and backing out of an unpaired setup may leave the Flic services running. The screen should use the same device identifier, log key source and stop action as the settings screen and the button services.

Right now this fragment reads the device identity through DeviceInfo.getImei in four places. Two compare it with the server's srb_spimei value to decide isEmployeeLinked, and two pass it to the Flic connection calls along with the host and port from serverSettings. The static deviceCode, used as the log key, comes from DeviceInfo.getDeviceCode. When the user backs out on page 0 with no paired button, the fragment starts FlicButtonService and Flic2ButtonService with AlarmConstants.ACTION_STOP.

The shared helpers are being brought to one set of names. SettingsFragment moves to DeviceInfo.getDeviceId. FlicButtonService builds its logKey from DeviceInfo.currentTimestamp. Its onStartCommand branch that clears the location-denied flag and calls stopForeground will match AlarmConstants.ACTION_STOP_SERVICE. BtButtonHomeFragment will send that same action to the Flic, Flic2 and Valrt services. If this fragment keeps ACTION_STOP, its stop intents probably miss that branch and the services keep running after the user leaves setup. The old names probably stop resolving too. So I am switching the fragment to getDeviceId, currentTimestamp and ACTION_STOP_SERVICE rather than keeping local aliases. Aliases would let the services and this screen drift apart again on the exact action string.

The deviceCode Javadoc says it is split with substring(8, 14), so anything shorter than 14 characters throws StringIndexOutOfBoundsException. FlicButtonService's logKey has the same limit. I still need to check that currentTimestamp always returns at least 14 characters, because every log call here depends on it. The comparison with srb_spimei already treats null and empty values as unlinked. What matters is that getDeviceId returns the same value the server stores for this device. If it does not, isEmployeeLinked quietly stays false. Flic2ButtonService presumably also needs to match ACTION_STOP_SERVICE; I haven't looked at that service yet, and I need to check it before relying on the back-out path for Flic2.

Beyond this file, DeviceInfo, AlarmConstants and every other caller of the old names need updating together. That includes the imports moving to state.AppState, packets and ServerUrls.getQuerySuffix in the files around this one. A project-wide search for getImei, getDeviceCode, getDeviceKey, ACTION_STOP and ACTION_STOP_FOREGROUND should come back empty afterwards, apart from the getImei call on the device-data object in SettingsFragment.

A test should check that backing out of page 0 while unpaired sends both services an intent whose action equals what FlicButtonService matches, so the service calls stopForeground. It should also check that isEmployeeLinked becomes true when srb_spimei equals getDeviceId and stays false for an empty value. Finally, it should assert that deviceCode is at least 14 characters long so the substring calls can't throw.